The activities look up their clickable views through a class called R.ViewIds rather than the standard R.id class that Android generates from layout ids. HubActivity, for example, references R.ViewIds for every button it wires up. One other activity even imports R.ViewIds directly. The generated R class exposes view ids under R.id, so these lookups should resolve against that. I want every activity in the app to reference view ids the standard way, so the project builds against the normal generated resources. Each existing button must keep its current click behaviour.

In onCreate, HubActivity wires up a series of views: rootView, actionView, sideView, and several views inside scoped blocks such as viewItem, viewComponent, actionElement, delayedView and scaledView. Each one is fetched with findViewById and a constant from R.ViewIds, and then given an anonymous View.OnClickListener. The constant names are unclear random-looking strings, but they are the layout ids. The trouble is the R.ViewIds class. Android's resource generator puts view ids under the nested class R.id, so I need to check whether a ViewIds member is produced at all. I expect these references either fail to compile or depend on something nonstandard.

The fix is to point every lookup at R.id and keep the id names exactly as they are. I considered a few alternatives. I could add an alias class called ViewIds, or keep a static import and just retarget it. Either would be one more indirection to maintain against a generated file that will overwrite it, and readers expect R.id. So I'll write R.id.name at each call site. That also brings HubActivity in line with how it already uses R-based references elsewhere, as with the layout used in setContentView in the other activities.

This is not only a HubActivity problem. The same pattern appears in GsglgcfzeeuganlvActivity, ControlPanelActivity, SwitchActivity and MxtenoirybghutdwjefvgActivity. DataWriteActivity imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds, so there I also have to delete that import. Other files probably do the same, so I'll search the whole project for ViewIds and leave no leftover reference or dangling import. The comments in HubActivity warn that findViewById returns null when an id is missing from the inflated layout, and setOnClickListener would then throw. Swapping the class doesn't change that risk. Still, each id name should be checked against the layout that its activity inflates, because a name that existed only under ViewIds would now fail at build time.

As for testing, the main check is that the project compiles with no ViewIds reference left anywhere. Beyond that, a simple instrumented test should launch each activity and confirm that onCreate finishes without a NullPointerException. That proves every R.id lookup finds a view in its layout. Clicking each wired view once would also confirm that the listeners are still attached.